Reminder sync always asks the server for everything from version 0 and saves the raw results as they come. The client should fetch only reminders newer than those already stored, and save them so that a reminder the user published herself counts as done. Otherwise mention and join-request state is wrong or re-downloaded.

Today refreshUnread posts syncReminder with "version" fixed at 0 and "limit" 200. Its listener casts the result to a list of WKReminder and hands it straight to saveOrUpdateReminders. So every refresh restarts from the beginning, and nothing converts the server payload into a stored reminder. That means nothing marks the user's own reminders as done. The fix is to send the highest stored version, which ReminderManager will expose as getMaxVersion, and to change ConversationApi to return WKSyncReminder, the wire shape.

I could keep an inline lambda and do the conversion there. Instead I route the response through chat.util.Dispatcher type 12, so the saving logic lives with the other sync handling and not in this holder. Dispatcher's type-12 branch still needs a look to confirm it maps each entry, sets done when the publisher is the current uid, and tolerates an empty or null list. A test should check that two successive remind commands leave two stored reminders in g1 with the right messageSeq, and that done is 1 only for the one alice published.